The all-transformations fragment does not read or build cleanly. Its log calls go through an odd nested helper, and inside the JSON error handler that call does not even compile, because the caught exception's name hides it. The adapter refresh calls a one-letter method instead of the normal data-changed notification. Several helpers used by the fragment's background flows are private, which makes them awkward to reach from the rest of the package and from tests. Logging should match the rest of the app, the refresh should be clearly correct, and these helpers should be reachable within the package.

Right now every diagnostic message in this fragment goes through e.a.a_2.a(...). It is unclear what that name refers to. It appears in onViewCreated, onResume, onDestroyView, in the code that builds and sends the "Transformations" request, in shareCachedFile, and in the "No Internet connection" branch of the connectivity check. The sibling fragments in this change, GalleryExtFragment and InstagramFragment, are moving to Timber.d for the same lifecycle messages, so I'll do the same here and import timber.log.Timber. That keeps one logging style across the UI package.

One call site is more than a style problem. In the request-building method, the catch block declares JSONException e and then calls e.a.a_2.a("JSONException = " + e). Java resolves a leading identifier to a local variable before a package, so e.a is read as a field lookup on the exception, and that fails to compile. Calling Timber.d there fixes it, and I don't need to rename the catch variable. I'll leave the e.printStackTrace() beside it alone. The connectivity check logs inside the try, before its catch (Exception e), so no variable shadows the call there. Still, switching it to Timber keeps things consistent.

refreshAdapter() calls transformationsAdapter.c(). I can't tell what c() is supposed to mean. The intent, from the method name and how it's used, is to redraw the list after data changes, so notifyDataSetChanged() is the right call. I should check that the adapter type really exposes it, meaning it extends a RecyclerView or list adapter. I won't add a more targeted notify: refreshAdapter has no position information, so a full refresh is the honest option.

Next I'll drop private from showToast, filterReadyTransformations, prepareForSave, showSavedToast, prepareForShare, shareCachedFile, prepareForShareImage and shareFile, making them package-private. They are the steps the Rx chains run: prepare on a background scheduler, then show a toast or share on the main thread. They are probably referenced from inner classes or method references. Package-private avoids synthetic accessors and lets a test in the same package call them directly. I considered making them protected or public, but nothing outside the package needs them, so package-private is the narrowest scope that works. refreshAdapter is already final and package-private, so it stays as it is.

The behaviour of these helpers doesn't change. showToast still skips the toast when getActivity() is null after detach. filterReadyTransformations still keeps only rows with status 2 or 3 and shows the empty-data layout when none remain. The request is still sent even when building the JSON failed. shareCachedFile still assumes the file sits under cache/images and builds its URI through the com.velralix.android.alter.fileprovider authority. The other fragments are going through the same cleanup, with real @BindView ids and lifecycle names, so I should check that no caller of this fragment relies on the old names.

For tests, filterReadyTransformations should be covered with a mixed list where statuses 2 and 3 survive and every other status is dropped, plus a list with no ready rows that triggers the empty layout. showToast should be checked to do nothing when the fragment is detached. A compile of the JSON error path is the real regression check for the catch-block problem. It would also help to confirm that refreshAdapter leads to a data-changed notification on the adapter.